The database schema has moved to singular table names with an `external_id` column for server identifiers. Defect types now point straight at their group and normative document, and archiving is a flag on the document. The defect type queries still use the old tables and columns, such as `defect_types`, `server_id`, `cause` and the archive and document link tables, so they no longer match the schema. Every defect type lookup, search, sync and filter query should work against the new layout and return the same kinds of results as before, so the catalogue, search and inspection screens keep working.

Every query in `DefectTypeDao` targets `defect_types`. Several also touch tables or columns that the reworked schema has dropped or renamed. These include `defect_type_groups`, `server_id`, `group_id` and `cause`, the `defect_type_normative_document_ref` link table, `archive_defect_types_ref` and `defect_types_in_inspections_ref`. Room checks query text against the entities when it compiles, so these queries now point at tables and columns the entities no longer declare. The sibling DAOs for groups and controlled objects are moving to singular names in the same sweep, so this DAO has to follow.

Most of the work is renaming. `defect_types` becomes `defect_type`, and `server_id` becomes `external_id` in `getServerIdById`, `getIdByServerId` and the inspection lookup. The group filter uses `defect_type_group_id`. The construction element join uses `defect_type_construction_element_type_ref`, and the inspection link uses `inspection_defect_types_ref`. `selectSyncOnce` has to match how `GUIDtoDbId` is shaped now. The old `id as guid, database_id as databaseId` aliases give way to `id` and `external_id AS externalId`, and the doc comment on that query needs rewording to match.

Some changes are not plain renames. `getById` and `selectAllOnce` used to build `DefectTypeDb` from a hand-written LEFT JOIN that pulled in the group name as `group_name`. I'd rather select the defect type row and let `DefectTypeDb` pick up its group through a Room relation. That removes the column aliasing, which the entity and group table renames would otherwise keep breaking. Room loads relations in a second query, so both methods get `@Transaction`. I still need to check that `DefectTypeDb` really declares that relation and that callers handle a missing group the way they handled a null `group_name`. The link to normative documents is now a direct `normative_document_id` column. `selectByNormativeDocumentId` can therefore join `normative_document` without the ref table. Its WHERE on `normative_document.id` still filters out rows without a document, and the comment stays accurate once the table name changes. The search drops `cause` because the column no longer exists. It matches on `short_name`, so its doc comment has to say so.

The archive filter changes meaning. Before, a type was hidden when it had a row in `archive_defect_types_ref`. Now it is hidden when its document has `archive = 1`. One edge needs a look. If `normative_document_id` can be null, `NOT IN` gives NULL for that row and the type disappears, which is different from the old per-type list. I want to confirm the column's nullability and what callers expect before relying on this.

I also need to check the other users of these results. `getServerIdById` returns a non-null `UUID`, so it depends on `external_id` being non-null in the entity. Any raw SQL elsewhere that still names `defect_types` will fail, and so will a migration that does not create `defect_type`. Those probably need updating in the same pass, along with the `DefectTypeEntity` column names.

For tests, I'd build an in-memory Room database and check several things. `getById` should return a defect type with its group attached, and with no group when the group id matches nothing. The search should hit on `name`, `description` and `short_name`. `selectByNormativeDocumentId` should return only types tied to that document. `selectAllNotRelatedWithArchiveDocument` should exclude types whose document is archived, and a separate case should cover a type with no document so that behaviour is decided on purpose. `getDefectTypeServerIdsByInspectionId` and `selectSyncOnce` should return the right external ids.